Axis orientation switches across the view and renderer code compare against bare integers 1 through 8. A reader cannot tell which number means north, west or a horizontal variant, and the same mapping is repeated in many places. The switches should name each orientation so they read clearly and stay consistent.

In cgAxisThumbView, the bounding-box switch on orient groups 1, 2, 5 and 6 as horizontal, giving a box spanning modelStart to modelEnd along x and 0 to 1 along y. It groups 3, 4, 7 and 8 as vertical, with the same spans on the opposite axes. Other values go to the default branch. The meaning of each number only comes from the neighbouring comments. cgAxisView, cgAxisThumbViewShape and the renderer repeat the same grouping with the same literals, and the alignment factory pairs the same literals by side, so one misread digit could quietly send an axis down the wrong branch.

I am replacing the literals with the named constants on cgAxisShape: NORTH, SOUTH, HORIZONTAL_NORTH and HORIZONTAL_SOUTH for the horizontal group, and WEST, EAST, VERTICAL_WEST and VERTICAL_EAST for the vertical group. I'm leaving the int switch in place rather than moving to an enum. An enum would change signatures across callers, and the switch stays legal only if these constants are compile-time static finals. That is probably true, but I still need to check.

The grouping has to stay exactly as it is, and the default branch is untouched. The file needs an import of cgAxisShape. A test should confirm that each of the eight orientations gives the same bounding box as before, and that an out-of-range value still reaches the default branch.